The save button binding in the save/load screen no longer fits the rest of the project. The shared click-listener type, the binding base class, the coroutine helpers, the property id for the view model, and the accessors on the view model and app controller have all been renamed or moved, so this binding no longer builds. The binding must work with the current APIs while keeping its behaviour. The button is enabled only while the view model is not loading. A click saves the project, marks it saved, refreshes the list and shows a "saved" message.

Right now the binding extends SaveLoadFragmentBinding and implements callback.ClickListener.ClickCallback. It reads the view model through a field called vm and notifies BR.vm when the view model is set. Its click entry point is _internalCallbackOnClick(int sourceId, View view). On a click it does the following:
- calls vm.getPl() to reach the AppController
- saves the project and sets saved to true
- starts RefreshListCoroutine through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT
- reads the message with getStringRes(R.string.saved)
- emits it with CoroutineKtKt.emitOn

Most of those names now point at something that has changed. So this is a matter of reconnecting the binding, not changing what it does.

I'm following the folder picker item binding, which is being reworked the same way. That means importing ClickListener from app.binding and implementing its Listener interface. The click method becomes onCallbackClick(View view, int sourceId), with the view first and the id second. The order has to match the interface exactly, or the override won't compile. The new base class is SaveBinding, and its view model field is mVm. The other bindings in this group are moving to a different click-listener type, so I match the folder picker binding, not them.

For the property id I notify 13, the same id the folder binding uses for its vm. The BR import stays in this file, so I should check whether anything still needs it. To launch the refresh I call the helper a1.a_2.f with null context, null start and a trailing 3. Its name is unclear, but it is probably the default-argument entry point, where the mask 3 makes context and start take their defaults. That should keep the default dispatcher and start behaviour of the current code. The controller's accessor becomes getAppController(), the string lookup becomes getString, and the message helper becomes CoroutineKt.emit.

Behaviour should stay as it is:
- With a null view model, a click does nothing.
- sourceId is still not checked, since there is only one click source.
- setVm still sets dirty flag 0x2 and requests a rebind.
- executeBindings still reads the loading flow from mVm.

Other bindings that use the old listener package or the old coroutine helper names need the same treatment. A test should check four things:
- A click with a view model set saves the project, sets saved to true, launches the refresh in the view model's scope, and emits the "saved" string to the messages flow.
- A click without a view model is ignored.
- setVm notifies id 13.
- The button's enabled state follows the loading flag.